The Room repository code for contact info resolves column positions with an opaque helper, `k_2.c(...)`, imported from `androidx.room.util`. At the call site nobody can tell that it looks up a column index and fails if the column is absent. Other repositories, such as the event repository, use the same helper. Readers should be able to see what each column lookup does. The queries must behave exactly as they do today.

Both queries in ContactInfoRoomRepository read columns the same way. One is the single-row lookup by id and the other is the "SELECT * from contact_info" listing. Each calls `k_2.c(_stmt, name)` for "id", "rating" and "note" before stepping the statement with `T2()`. The rows are then mapped into `ContactInfo` objects. I infer from how the result is used that the call returns the column's index and throws when the name is missing, though the name gives no hint of that. I'm switching these calls, and the import, to `androidx.room.util.getColumnIndexOrThrow`, which says what it does. That function needs to exist in the project's `androidx.room.util` with the same (SQLiteStatement, String) → Int signature, and it must keep the throwing behaviour. Otherwise a schema mismatch would turn into silent -1 indices.

I'm leaving the other unclear names as they are, such as `X2`, `w0`, `T2` and the `q50.j_2` import. Renaming them is a wider job and doesn't belong in this readability fix. EventRepositoryImpl uses the same helper, so it gets the same treatment, and I still need to search the rest of the project for remaining `k_2` references so that nothing breaks at compile time. A test should run both queries against a populated table and check that id, rating and note map correctly. It should also query a result missing one of these columns and confirm that an exception is raised.